The DICOM overlay renderer still calls the old accessor names on DicomImage, which have since been renamed, so the overlay code no longer builds against the current image model. The renderer needs to be brought in line with the current accessors while drawing exactly the same text at the same positions. That applies to the mammography layout (both left- and right-aligned columns) and to the general layout. Radiologists rely on these corner annotations (laterality and view, exposure values, doses, institution, orientation labels, lossy warning), so none of them may go missing or move.

The renderer has two layouts. For mammography it reads the laterality and, unless it is exactly "R", right-aligns a column of rows against the right margin. Otherwise it draws the same rows with drawShadowedText on the left. For other images it draws station or manufacturer, study and series details, frame info, exposure values and orientation labels. Every value comes from a DicomImage getter, and many of those getters now have different names, so the current calls no longer resolve.

The fix is a one-for-one move of each call to the accessor that now carries the same data. Laterality comes from getImageLaterality and the view from getPositionerType, matching what PositionComparator now reads. mAs comes from getExposureTime, angle from getDetectorInfo, EL from getExposureControl, and compression force from getDeviceName. Thickness is getDeviceInfo. Anode and filter are getDeviceDescription and getRecordTag. Entrance and glandular dose are getReportName and getContentLabel, and detector ID is getFrameDescription. The lossy flag is isLossy, institution is getCodeValue, manufacturer is getManufacturerModel, the footer is getImageComments, study ID is getInstitution, the multi-frame check is isMultiFrameClass, and orientation is getImageOrientationValues. Several of these names are unclear for what they hold, for example getCodeValue for the institution and getReportName for entrance dose. Before I rely on them I need to check in DicomImage that each returns the same tag value as the old getter did, because a mismatch would silently print the wrong number under a familiar label.

I could instead put the old names back on DicomImage as thin aliases and leave this file alone. I prefer not to. ImageRenderer, ImageViewPanel and PositionComparator are already moving to the current names, and keeping two names per field invites the pairs to drift apart. Other callers of the old names probably exist and still need a look so the whole project builds.

The behaviour around each value has to stay exactly as it is. The empty checks still guard each optional row. The compression force is still cut at the first dot, or printed whole when there is no dot. The glandular dose is still multiplied by 100 and printed with two decimals. Laterality that is null or anything other than "R" still right-aligns. The frame label still shows frameNum + 1 over the frame count, and orientation still reads six values as two direction vectors. parseFloat on the EL value and parseDouble on the glandular dose still throw on non-numeric text, which stops the later rows from drawing. That is unchanged here and worth a separate look.

In the right-aligned mammography branch, the magnification row is guarded by the EL accessor but parses a different one. I keep the calls mapped one-for-one so this change stays a pure rename, and that pairing needs its own review.

A test should render both mammography orientations and the general layout with a stub image whose accessors return distinct known strings. It should assert which label appears with which value and at which row: "Comp. Force: 120 N" for "120.5", "Glandular Dose: 1.25 mGy" for "0.0125", the institution and footer text, the "(Fr: 1/12)" frame label for a multi-frame image at frame 0, and the lossy message appearing only when the flag is set.